The vendor extension connector talks to the car through a client library whose names are misleading: the car client is called AccelPedalRecord and a "car not connected" failure surfaces as RecordingException. That matches nothing else in the app, which uses the Android support car API, and it makes the code hard to read. The connector should use the same support car API as the rest of the projection code, with the same behaviour on connect, reconnect and "not connected" failures.

Today the connector builds its client with AccelPedalRecord.create(context, new ApiClientCallbacks(this)) and keeps it in apiClient. On a later start it checks apiClient.isConnected() and fetches the vendor extension manager right away. In two places it catches RecordingException. When sending the goodbye data, that exception is logged at debug level as "car not connected" and treated as harmless. When opening the vendor extension channel, it calls callback.onCarNotConnected(). The names hide what these really are: a car connection and a not-connected error. The lockout fragment and its listener already move onto android.support.car.Car, CarConnectionCallback and CarNotConnectedException, so this connector should match them.

I switch the field type to Car, create it with Car.createCar, and catch CarNotConnectedException in both places. The specific catch stays before the generic Exception catch, so the flow does not change. I could keep a thin adapter under the old names, but that keeps the confusion, and the name RecordingException should mean a failed audio recording, not a car error. ApiClientCallbacks has to change with this class: it should extend CarConnectionCallback and take Car in onConnected and onDisconnected. I still need to check that Car offers isConnected() and whatever connect call the start path uses. I also need to check where CarVendorExtensionManager and its listener come from, so they agree with the new client type.

Tests should cover three things. A CarNotConnectedException from manager.sendData must be logged and swallowed, not rethrown. The same exception while opening the channel must reach onCarNotConnected exactly once. And a second start with an already-connected client must fetch the manager without creating a new client.